When a sound starts without a saved level, its volume is set from the device's music stream volume. That value is an integer step, not a 0..1 level, so the volume bar and player get nonsense values. One built-in favorite also stores a volume of 15. Sounds should start at full player level (1), and favorites should hold levels within range.

Today, in SoundTrack, when keepVolume is false, the code asks AudioManager for the STREAM_MUSIC volume and stores that as volume. The existing comment already admits that this is an integer step index. MediaPlayer.setVolume expects a 0..1 level, so a fresh sound ends up with a level like 15. I could scale the stream index by the stream's maximum, but the player level sits on top of the system stream anyway. The bar's top should simply mean 1, so I set volume to 1 and drop the AudioManager and Context imports.

The default favorite "Natureza e Tribal" in MainActivity hardcodes 15.0 for tone 8. That probably came from the same confusion, so it becomes 1.0. The tests should pin this down in two places. A newly saved favorite's added touch should report a volume of 1. Clicking the fourth list item (position 3) should leave the last player's left volume at 1.